The class-rank list on the challenge teacher ranking screen needs more from its adapter. Today the adapter can only be built empty, and every clear or add refreshes the list on the spot. That makes paging flicker and leaves stale rows. The screen should be able to start the adapter with rows, swap a page's rows without a redraw in between, and mark the load-more footer as finished or not.

Right now ChallengeTeacherRankAdapter has only a no-arg constructor that passes R.layout.item_challenge_teacher_rank up to XLBaseAdapter, so the screen can't seed it with rows. Its clear and addAll are inherited and probably notify the view on every call. So a refresh that clears and then re-adds redraws twice, and the empty state shows briefly in between. I'll add a constructor that takes a List of ClassStatisticsListBean, plus a mNotifyOnChange flag, on by default, with setNotifyOnChange. While the flag is off, clear and addAll work directly on getData() and skip the superclass calls. The caller then calls notifyDataSetChanged once when the batch is done. I'm choosing a flag over a new "replace data" method because the fragment already speaks in terms of clear and addAll. I'll also expose getObjects as the live backing list, so rows appended to it appear after a notify.

For paging, the fragment asks for pages of 20 and compares against 20 in onRecyclerViewLoadComplete. It needs one call that tells the footer either "no more" or "load complete". setNoMoreData maps true to loadMoreEnd and false to loadMoreComplete. The fragment also switches to mHelper.subjectId. I still need to check that it turns notify back on or calls notifyDataSetChanged itself, otherwise the list goes stale. A test should check that with the flag off, clear and addAll change the data but trigger no notify. It should also check that setNoMoreData drives the footer states correctly.